The room-join path fails to compile because it calls the localized-error helper and the audio-level reset as free functions. Those shared helpers are now reached through the root screen's companion. Join failures must still show the Greek or English "could not join room" message.

Right now roomJoinJob builds its failure text with a top-level pickLocalized(audioState, greek, english). It also uses resetAudioLevels as if both were free functions in the package, and it uses HashUtil.localize without importing helpers.HashUtil. The shared helpers are now collected on the RadioScreenLambda companion, so these references no longer resolve. The other job files (roomCreateJob, connectAttempt, recordingLoop) are being moved over to the same helpers in the same way. In this file I'll call RadioScreenLambda.pickLocalizedString explicitly on the error path. I'll import resetAudioLevels from the companion so its existing call site stays the same, and add the HashUtil import. The arguments stay in the same order: state, Greek, English.

One caveat: pickLocalizedString casts the state's value to UserSettings? and checks language == GREEK. So audioState must really hold the settings, or the cast throws instead of picking a message. That needs a look. The success path still sets Screen.RADIO last, after the room state has been reset. A test should check that a failed join sets errorState to the English text for a non-Greek setting and to the Greek text for GREEK.